The incense stick is a plain item today. The brewery does not treat it as a vessel, so a brew cannot be infused into it. A stick placed in the brewery should come out carrying the brew and should cost the brew's mana, just as vials and flasks do.

Right now IncenseStickItem extends Item and overrides only the constructor. Nothing marks it as something the brewery can fill. The brewery probably looks for items that implement BrewContainer, and the vial and flask are being moved onto that interface as well. So the stick needs to implement BrewContainer too. It differs from the vial in one way. A vial turns into a separate filled item through a supplier, but the stick is infused in place. That means getItemForBrew should copy the given stack down to a count of one and set BaseBrewItem.BREW on the copy. It should not create a new item. The copy keeps the original stack safe if the brewery passes in a stack of several sticks. getManaCost simply returns brew.getManaCost(), the same as the vial.

A test should check three things. It should put a stack of more than one stick into getItemForBrew. The result should be a single stick that carries the brew, and the input stack should be left unchanged. The mana cost should equal the brew's cost. I still need to check the brewery's recipe matching and the item registration to confirm the stick is accepted there.